When a currency change fails, the error should reach the user in a snackbar on the currency screen. The request should use the currency-update request type the API expects, not a generic info query. The earlier currency selection should still be restored afterwards.

Right now runCurrencySelection calls extraApi.fetchInfo with an InfoQuery built from currency.isoCode and stores the result through ApiStateManager::storeSettings. On a non-cancellation failure it calls ErrorHandler.handleError with a DispatchLambda(fragment, 24), and the meaning of that number is unclear. Then, if the binding still exists, it restores the selected currency on the CurrencyGroupView presenter. The neighbouring account code is also moving to ErrorHandler.handleError, so this call should match that signature. I'll pass a displayError callback that shows a Snackbar on fragment.requireView(), and send an UpdateCurrencyRequest to fetchInfo.

One edge case: requireView() throws if the view is already gone. The binding null-check guards the restore but not the snackbar, so I need to confirm that handleError calls displayError right away and not after teardown. I also need to check that fetchInfo's parameter type now accepts UpdateCurrencyRequest. A test should cover three things: a thrown exception produces a snackbar and restores the previous selection, cancellation stays silent, and success stores the settings.